The crop frame's animation drivers report the end of an animation inconsistently. Cancelling a running ValueAnimatorDriver tells the listener it ended twice, so any end-of-animation work runs twice. The ScheduledAnimationDriver has to stop cleanly too: cancelling before it has started should still report the end exactly once. If it is started again while already running, the new run should replace the old one, so that a cancel leaves nothing still sending progress updates. Every cancel should end exactly once and stop all updates.

In ValueAnimatorDriver, onAnimationCancel calls listener.onEnd() directly. ValueAnimator always follows onAnimationCancel with onAnimationEnd, and that path reports onEnd as well, so a cancelled run ends twice. The existing comment already admits this. I could add a "finished" flag to suppress the second call. It is simpler to rely on the platform's ordering and leave onAnimationCancel empty. Then onAnimationEnd is the single place that reports the end, whether the run finished or was cancelled.

The scheduled driver has two cases I want covered. A cancel before any start must still produce one onEnd, so callers waiting for the end are never left hanging. A second start while a run is active probably keeps the earlier scheduled task alive, and cancel then only stops the newest one, leaving the first still ticking updates. If so, start has to stop the run it replaces before scheduling a new one. That part of ScheduledAnimationDriver still needs a look and probably a matching fix.

The test should use one listener that counts ends and updates. Starting and cancelling a ValueAnimatorDriver must leave the end count at 1. Cancelling a fresh ScheduledAnimationDriver must raise it to 2. Then start it twice with a 60000 ms duration, so neither run can finish on its own, and cancel. After a short sleep, take the update count, sleep again, and check it has not moved. That proves no orphaned run keeps firing.